The order confirmation dialog has three problems. When the order-confirm request fails at network level, tapping Pay in type "2" mode still returns a result, as if a request had reached the server. After that request succeeds, the price breakdown (discount line and discounted total) appears only for the payment code "OnlinePay", not for "Alipay" or "Weixinpay", unlike the initial display. In goId mode the local recalculation can run when there is no data to recalculate. Pay should return a result only after a request that reached the server, the breakdown should appear for all three online codes, and the recalculation should be skipped when there is no data.

Right now `orderAffirm` sets `isRequest` to true before it enqueues `getOrderAffirmDetails`, and the `onFailure` callback is empty. The comment in `orderAffirm` says this is on purpose: Pay in type "2" mode returns a result even if the request fails. That is the behaviour I want to remove. A network failure leaves the flag set, so Pay behaves as though the server has confirmed the order. The smallest fix is to reset `isRequest` to false in `onFailure`. I keep it being set before the request is sent, so nothing else that reads the flag while the request is in flight changes. I also update the field comment and the comment in `orderAffirm` to describe the new rule. A server-level error that still arrives through the response path leaves the flag true. That matches "reached the server", and it is the line I am drawing.

In the response handler, the discount breakdown is shown only when `getPaymentMethod()` equals exactly "OnlinePay". The comment there assumes that is the only online code the dropdown sets. The server can return "Alipay" or "Weixinpay", though. In that case the refreshed view hides `llDiscountPrice` and shows the undiscounted total, even though `onlinePayDiscount` was just read from the same bean. I extend the condition to accept all three codes, so the refresh agrees with the initial display. I should check that the initial display really uses the same three codes. A shared helper would be tidier, but a matching inline condition keeps this change local.

In the branch where `type` is not "2", the goId-mode path recomputes the discount and pay amount locally from `data`. When `data` is null it probably throws, or shows nonsense. Guarding that branch with `data != null` skips the recomputation and leaves the current display as it is. I still need to check where `data` gets assigned, to be sure null really means "nothing loaded yet".

For tests, I want a simulated network failure followed by Pay in type "2" mode to return no result, and a successful response to still allow one. I want a response with payment method "Alipay" and one with "Weixinpay" to make `llDiscountPrice` visible, with total pay equal to total price minus `onlinePayDiscount`. An offline code should still hide it. In goId mode, a null `data` should not crash, and the 200 subtotal at rate 0.02 example should still show a discount of 4 and 196 to pay.